The retry helper in SystemdNotifier swallows every InterruptedException and keeps retrying, so callers never learn their thread was interrupted. The retrying should stay, but once the call finally succeeds the thread should still appear interrupted, so shutdown and cancellation logic further up keeps working.

Today getIgnoringInterruptedException loops until supplier.get() returns, catching InterruptedException with only a comment saying interruption makes no sense here. Throwing that exception clears the thread's interrupt flag, so after the helper returns the interrupt is gone. Any caller or executor that relies on the flag to stop work probably misses the signal entirely. Retrying is a deliberate choice, so I keep the loop and only track in a local boolean whether an interrupt was seen.

I restore the status in a finally block and not right after the catch. Re-interrupting inside the loop would probably make the next supplier.get() throw straight away and spin. The finally also covers a supplier that throws an unchecked exception after an earlier interrupt. A test should interrupt the thread during a blocking supplier, then check that the value comes back and that Thread.currentThread().isInterrupted() is true afterward. A second test should check the flag stays clear when no interrupt happened. The Javadoc needs to describe the new behavior.